The question-flow "next" handler still reads shared state and helpers through the old common classes: the global question nodes, the problem pool and the toast utility. The rest of the app now goes through one consolidated API class for state and one app utilities class for helpers. This handler should use them too, so the old classes can be dropped and every screen reads the same data.

Right now QuestionV2NextListener imports Global and Utils. It calls Utils.showToast with "至少选择一个" when nothing is answered. It walks Global.questionNodes to find the node matching nextId, but only when activity.mode isn't 2. It also scans Global.problemPool for the suggestion with id 16 as a fallback when no other problem was collected. Those old holders are being folded into SolmeToApi, which now keeps app state, and into AppUtils. The other question listeners and load handlers are moving the same way. If this listener kept referencing Global, it would either fail to compile once Global goes, or read a second copy of the data that nobody fills any more.

The change is a straight rename with no behaviour change. questionNodes keeps its name on SolmeToApi. problemPool becomes suggestionList, which matches what the V3 listener now uses. I'm not adding an adapter or alias in Global, because the point is to have one source of state. The mode check, the nextId lookup and the id-16 fallback stay exactly as they are. A test should confirm that advancing still finds the next node by questionId. It should also confirm that with no collected problems, the suggestion with id 16 from SolmeToApi.suggestionList is added. I still need to check any remaining Global or Utils callers before removing those classes.